Intents in this login screen and several sibling screens are held in a local named faqIntent, even though none of them open an FAQ page. The name misleads readers. Each local should be named for what it is, and launch behaviour should stay exactly as it is.

In UserLoginActivity, the register button handler and the login-success handler each build an Intent into a local called faqIntent. The first launches UserRegisterNextActivity and the second launches MainTabActivity. The name was probably copied from an FAQ screen, and it suggests the wrong destination. The same pattern shows up in the registration, home, password-recovery, dime and product-detail screens. I'm renaming across all of them so the codebase doesn't keep reinforcing it.

Both occurrences here are the only Intent in their case or branch, so the plain name intent reads clearly and can't shadow anything. In ProductDetailsActivity I'll use bidRecordIntent, because that switch case sits in a larger handler. In HomeActivity the two branches are separate if/else blocks, so reusing intent is fine. Nothing else changes: the targets, the extras including the odd "id=" key, the finish() calls and the ScreenManager calls all stay as they are. There is nothing new to test. It's enough to check that each screen still compiles and navigates as before.